Toggling airplane mode fails on Landi terminals when the app does not hold system permission. The background service client has no way to forward that request. It should be able to switch airplane mode through the Landi service, so the mobile manager can use it as its fallback.

ServiceClient wraps the AIDL connection to the Landi background service. Each call it forwards, such as resetDevice, is guarded by isLandiDevice(), and RemoteException is caught and printed. It exposes nothing for airplane mode. MobileManager, when PlatformCheck.isSystemPermission() is false, currently goes through MClient and needs a ServiceClient entry point instead. I'm adding setAirplaneMode(boolean) in the same shape as resetDevice: the same guard, calling connection.aidlService.setAirplaneMode(enable) and swallowing RemoteException. The aidl interface probably needs that method declared, and I still have to check that.

I'm also switching the device check from PlatformCheck.isLandiPlatform() to DeviceInfo2.isLandiDevice(). That one matches "landi" in Build.MANUFACTURER plus Build.BRAND, case-insensitively. On other hardware the call stays a silent no-op. A test should confirm that the call reaches the service on a Landi device and does nothing elsewhere, and that a RemoteException does not propagate.